The display settings screen no longer builds against the current theme, localisation and state types. It uses the localisation helper without importing it. It hands the palette's text colours straight to Text, although those fields are not Compose colours. Its brightness parameter and saved day and night levels are typed differently from what the shared action lambdas work with. I want the screen to compile and behave as before. The brightness and volume sliders, the hint text and the system settings button should look and act the same, with colours still taken from the active palette.

Right now the screen calls LocalizedText.localize for the "Brilho"/"Brightness" label and the hint text, but the import list has no LocalizedText. Adding it is the simplest fix, since the call sites already use that name. The same goes for Color, which I need for the palette fix below. Nearby files are also settling on new import paths, so I should check that app.i18n.LocalizedText is the package this file should use.

The colour problem is that palette.text and palette.textMuted are passed directly as the color argument of Text. The palette apparently stores these as raw numbers, not as Compose Color values. I plan to wrap each one as Color(value.toULong()), which treats the stored number as a packed Color value. The edge case that matters: this only works if the palette really holds packed Color bits. If it held a plain 32-bit ARGB int, Color(Int) would be the right call, and the ULong constructor would produce a wrong colour, not a build error. So before relying on this I need to confirm what the palette fields contain. Both the heading and the "Volume" label use palette.text, so they must stay consistent.

For brightness, the parameter is now a MutableFloatState. MultiActionLambda(brightnessState, 7, context) and the slider's floatValue read apparently need the state type named I.g0_2, whose name is unclear but which is probably the float state interface the lambda code expects. I will change the parameter type to that. The saved day and night levels, diaFixed and noiteFixed, are still built with mutableFloatStateOf from brightnessPrefs, with defaults of 0.95f and 0.22f. I will cast those results to the same type so the Dia and Noite buttons can hand them to the same machinery. Changing the construction itself would touch preference loading, which is behaving correctly, so I would rather not.

The action objects need the same treatment. MultiActionLambda for brightness and for volume (mode 6, with audioManager and volumeModeState) and SettingsIntentAction(context, onSettingChanged, 0) are not statically typed as the function types that Slider's onValueChange and Button's onClick expect. I will cast them to (Float) -> Unit and () -> Unit. These casts are unchecked at the generic level, so if one of these classes stops implementing the matching function arity, the screen will fail when it runs, not when it compiles. That is worth keeping in mind; I should check that both classes really are one-argument and zero-argument functions.

Everything else should stay as it is. Only displayModeState value 1 shows the in-app brightness controls, and any other value shows just the system settings button. setBrightness is still remembered only on context. The volume slider range is still 0f up to maxVolume, coerced to at least 1.0f. Every caller of DisplaySettingsScreen now has to pass a state of the new brightness type, so I need to find those call sites and update them.

A test should pin down four things. First, with display mode 1, moving the brightness slider updates brightnessState through the lambda. Second, holding Dia or Noite stores the current level, and the 0.95 and 0.22 defaults apply when nothing is saved. Third, any other mode renders only the system settings button, and tapping it fires the settings action. Fourth, the headings and hint text render in the palette's text and muted colours, which catches a wrong colour conversion.